In the card-add test, the step from the scan result to the summary screen depends on the shared next() helper. That helper no longer reliably gets hold of the summary activity this flow starts. The test should check that the scanned code leads directly to RiepilogoCardAddActivity, with no PIN step, and still confirm the registration.

After the scanner's result is fed back into the add screen, the test casts next() to RiepilogoCardAddActivity. Other tests in the suite are moving to reading started activities from the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The login test even drains an extra entry there after the scanner launch. So started intents probably now also collect on the application, and next() may pick up the wrong one or none. Casting blindly would hide the real problem behind a ClassCastException.

I'll take the next intent from the application shadow and assert its component class name is RiepilogoCardAddActivity. That pins down the "no PIN, straight to summary" claim from the comment. Then I'll start the activity with start() using that intent, so its extras reach the summary. The later assertions stay as they are: the "Codice card: 0100066" label, the confirmed-operation message, and the stored login for card 000100066. Earlier scan handling in this test probably needs a look for a leftover scanner intent on the application queue.